The field-row binding on the document screen is out of step with the activity it talks to. It still reaches for the old names on the activity and its binding: the select-mode flag, the page list and the pager, the permission launcher, the info bottom sheet, and a static toggleSelection helper. Those names no longer match the activity, so tapping or long-pressing a field row can't open the field editor, toggle selection, request the call permission or show the copy toast. The rows should work as before against the activity's current names.

Right now the click handler checks activity.binding.isSelectMode. Outside select mode it starts AddFieldActivity with the current page, the document and the field. The page is taken from activity.pages at activity.binding.pager.currentItem. Inside select mode it calls the static DocumentActivity.toggleSelection(activity, position). The phone path calls activity.permissionRequester.launch when no rationale is needed. The copy toast anchors on activity.binding.infoBottomSheet. The long-press path sets select mode through setIsSelectMode(true) and then toggles selection statically. The activity and its layout binding now expose selectionMode and setSelectionMode, thumbnails, viewPager, resultLauncher, infoLayout and an instance toggleSelection. So every one of these references is stale.

I'll point each reference at the current member and keep the logic the same. The branch on select mode stays. So do the extras passed to AddFieldActivity, the permission string, and the rule that a long press enters select mode first so the same press also selects the row. Turning toggleSelection into an instance call is the natural fit, since the activity is already at hand. I'm not adding a compatibility shim on the activity, because the old static helper would only duplicate state access. One thing needs checking: the thumbnails entries must still be Serializable for the cast and must line up one-to-one with pager positions. Otherwise the "page" extra changes meaning.

Other callers probably need the same treatment. The secret list click listener now calls getShareString() where it used to read a shareString property, so I should search for other uses of the old names. A test should check three things. A tap outside selection mode opens AddFieldActivity with the page at the current viewPager index. A tap inside selection mode toggles that position. A long press from idle turns on selectionMode and selects the pressed row.